The page classes' buildRef methods each give the local aliases of formRoot.attr and formRoot.node a different name. Across the pages we see s, p, data, ea, nodeRec, attrIMAGE and attr2planet. Some of these are misleading, such as nodeRec holding the attr array. This makes the generated-style pages hard to read and compare side by side. The wanted outcome is one consistent, self-explanatory naming for these aliases on every page, with no change in behaviour.

In this page's buildRef, formRoot.attr is aliased as attr2planet and formRoot.node as node2planet. The Direct block then sets attributes 1449 to 1454 through that alias and registers attr2planet[11] as the observer of nr. The name is unclear and differs from every other page. The other pages use names like s, p, data, ea, nodeRec and attrIMAGE. nodeRec is actively wrong, since it holds attributes. So I'm renaming the aliases to attr and node, matching the fields they mirror. Renaming to attr rather than dropping the alias and writing formRoot.attr[...] each time keeps the many indexed calls short. It also keeps every page's structure the same.

This is a pure local-variable rename, so the risk is only a missed reference or a shadowing clash. Some pages never use the node alias. A couple of pages keep n for it, which I can leave, since consistency of attr is the main point. I need to check that no field or parameter named attr or node sits in scope in these methods. I also need to check that comments mentioning the old alias, such as "s[11] observes nr", are updated too. A test should confirm that after buildRef the six attributes hold the same expressions as before, with nr equal to the page number, 19 here, and attr[11] as the observer of nr.